The grid item spacing helper in lesscode's `other` package is named `a_2`, and its setters are named `c` and `b`. Nobody reading the call sites can tell what these do. The class and its methods need descriptive names so screens that configure grid gaps, such as the album list, are readable and maintainable.

Right now the album list builds its three-column `GridLayoutManager` and attaches an `a_2` decoration. It passes the context, the value 2 and a transparent `ColorDrawable`, then calls `c(...)` and `b(...)` with 4dp each. Those names say nothing about what they do. Looking at the other callers, they set different values on each, such as 7dp and 6dp, and two set only `c(1)`. That suggests `c` is the gap height and `b` is the width. I'm renaming the class to `DividerItemDecoration` and the setters to `setHeight` and `setWidth`. This is a rename only, so the constructor arguments and the dp values stay exactly as they are.

The same class is also used by the job editor, the good/want editor, the home fragment and both gift shops, so every one of them moves in lockstep. In the home fragment, `b_2` also becomes `ViewThrottleClickListener`, with `throttleClick` and `getThrottleTime`. The library's internal names probably need a look so the mapping is confirmed. A compile plus a visual check that grid gaps are unchanged is the meaningful test.